The screens that are built in code assign their view ids as bare integers in the 10010–10044 range. The same ids come back as magic numbers wherever views are found, where click handlers dispatch, and where a layout rule such as the search bar's RIGHT_OF refers to the back button. Nothing ties a number to its view, so a typo or an accidental duplicate goes unnoticed until a click or layout quietly misbehaves. I want every such id to be referred to by a meaningful shared name, with ids and on-screen behaviour unchanged.

Right now this class builds the main screen by hand and gives each widget an id written as a literal. The top button gets 10020 and the my-location button 10022. The around and search radio buttons get 10011 and 10012, route info 10019, transit 10017 and driving 10018. The back/home button gets 10010. The search icon gets 10013 and the search text field 10021. The three range radio buttons get 10014, 10015 and 10016, and the map view gets 10044. The search bar's layout rule is RIGHT_OF 10010, and a comment warns that this id has to stay unique and unchanged. The activity's onClick switches on the same literals. DrivingInfoActivity and ViewUtil do the same thing with 10023–10043.

The trouble is that these numbers are a contract spread across files, and nothing enforces it. If someone renumbers the back button here, the search bar loses its anchor and the activity stops finishing on that click. Neither change fails to compile. The comment by btn_back shows that people already know the ids are fragile.

I'll put every id into one shared holder, ViewId, as static final int fields, and refer to them by name everywhere. They have to be compile-time constants because BCSydedexActivity and DrivingInfoActivity use them as switch case labels. That rules out View.generateViewId, which also returns a different value on each call and so can't match a case label. An ids resource file is another option. But everything here is built programmatically without XML, and R.id fields may not be final if this code ships as a library, so a plain constants class is the lower-risk choice. The constants should probably keep the current numeric values, so that nothing that compares ids at runtime changes.

Naming needs some care so that each name matches the view's real role. rangeView at 10015 is the 5 km choice, so it becomes BTN_FIVE next to BTN_TWO and BTN_TEN. btn_back is named btn_back but handled as the home/exit button, so it becomes BTN_HOME. The search icon is SEARCH_BTN, which is different from the BTN_SEARCH radio button, and I need to keep those two apart. The text field becomes SE_TEXT, the map view MAP_VIEW and the location button MYLOCATION. I'll also reword the btn_back comment to say RIGHT_OF BTN_HOME, since the literal it cites is going away.

The same change has to reach the other users of these numbers. That means the onClick switch and the findViewById calls in BCSydedexActivity for the GPS checkbox and the route-info title and type. It also means DrivingInfoActivity's back label, title, time and list ids, along with its comments. Then there are ViewUtil's info-window fields: name, address, phone and their labels. Both activities need to import the holder. After that I should search the project for any leftover five-digit literals passed to setId, findViewById or addRule, because one missed spot would reintroduce the silent mismatch.

For verification, a small test should assert that all ViewId constants are distinct. Another should check that the views this class creates carry the expected named ids, in particular that the map view carries MAP_VIEW and the search bar's RIGHT_OF anchor matches BTN_HOME. On the activity side, clicking each button should still reach the same branch: home finishes, the range buttons search 2100, 5100 and 10100, and transit and driving pick their route modes. DrivingInfoActivity should still find its title and time views after setContentView.